The Create New Topic dialog's layout sections and its create step live in lambdas inside the view, so they are hard to reuse or test on their own. Separately, the create action passes a possibly null topic straight through. Each part should be testable by itself, and pressing create while no topic is bound should do nothing.

Today CreateTopicView builds its fieldset, its "Advanced Configuration" titled pane and its right-aligned button row through inline lambdas that call view-local helpers. Button.doCreateTopic commits newTopic and then runs doCreateTopicAction inside launchWithProgress. Because all of this lives inside the view, none of it can be exercised without the whole fragment. I plan to turn each section builder, and the create work, into its own callable object that takes the view: TopicFieldsetBuilder, TitledPaneConfig, ButtonBarConfig and CreateTopicTask. The TornadoFX builders accept them directly as op, so the layout code stays flat. The inject and param imports are probably no longer needed here once this moves, and I drop them.

CreateTopicAction reads view.newTopic.item, which can be null, and hands it on unchanged. I change it to return early on null and call the Button.doCreateTopic extension through with(view). Tests should check that a null item creates nothing and that a bound item still goes through commit and the progress launch. The helpers that build each section probably need to move into the new classes, and their callers need a look.